After the main activity is destroyed, it stays reachable. The static ad view still points at a destroyed AdView tied to the old instance, and the activity stays registered as a shared-preference listener. Both leak the activity and can deliver callbacks to a dead instance. Destroying the activity should fully release both.

W2UMain keeps adView in a static field so that it outlives one activity instance. In onDestroy we call adView.destroy(), but the field still holds the destroyed view afterwards. That view carries the old activity's context, so the whole activity stays reachable until showGoogleAds assigns a new view. Every use already checks adView for null, and the field comment already describes it as null before consent. So setting it to null right after destroy fits the existing contract, and I'll extend that comment to say the field is also null after onDestroy. W2UMain also implements the shared-preference listener, and it is probably registered on settings somewhere earlier, though I should confirm where. onDestroy never unregisters it, so the preferences object keeps a reference to the old instance and would call back into it.

I'll unregister alongside the ad cleanup in onDestroy. One thing to verify is that settings is always non-null by the time onDestroy runs, even if onCreate exits early. A test should recreate the activity and check that adView is null after destroy. It should also check that a later preference change no longer reaches the destroyed instance.